The domain model for real-time availability is named with a misspelling, `RealTimeAvailiability`, and so are its flags. The misspelling shows up in repository contracts, view models and activities, which makes the API awkward to read and search. Rename it to the correct spelling everywhere it is used, and leave behaviour unchanged.

Today the comment repository interface imports `RealTimeAvailiability` and uses it as the parameter type of `updateConversationInRealtime` and `updateRealTimeInfoAvailability`. The type's flags, `isBlitzAvailiable` and `isTypingAvailiable`, are read in `ConversationActivity` and `BaseConversationViewModel` to decide whether to cancel animations, keep polling or hide the typing view. Nothing is wrong at runtime. The names are simply misspelled, and the misspelling spreads to every caller.

I'm renaming the class itself and not adding an alias. An alias would leave both spellings in use and only hide the problem. In this file only the import and the two signatures change. The KDoc and the method names stay the same. The model class, its two flags, the repository implementation, the view model, the activity, and any serialization or mapping that refers to the old names all have to follow together. I still need to check whether the flags are mapped from JSON by field name. If they are, the wire names must stay as they are. The main test is that the module compiles, and that existing availability tests still show typing and blitz toggling the same way.